The phone book screen is hard to read because its fields have names that say nothing about what they hold. The array of name input IDs is called editName, the matching name fields are called team, and the raw phone book string from the server is called dhobs. The result is also returned with a bare -1 instead of the named result code. I want these renamed so the code says plainly what each one is. Behaviour must stay the same: the same fields are filled, the same entry string is built, and the same result is sent back.

Today the activity keeps two parallel sets of inputs. editTextIds and editTexts are the phone number fields. editName and team are the contact name fields that pair with them. When the server replies with state 0, the "phb" string goes into dhobs. If that string is longer than 4 characters, it is split on "-" into phoneBookEntries. Each entry is then split on "," and the first part goes into team[i] and the second into editTexts[i]. saveEntries does the reverse. If editTexts is null it returns early. Otherwise it joins each name and number with ",", puts "-" between pairs, puts the result under "dhbs", calls setResult(-1, intent) and finishes.

Nothing is broken here. The names are simply unclear. "team" suggests a group, not a set of name fields, and dhobs is unclear. I rename editName to nameEditIds so it reads next to editTextIds. I rename team to nameEdits so it reads next to editTexts. I rename dhobs to phoneBookText. I also replace -1 with RESULT_OK, which is the framework constant with that value. I leave the "dhbs" extra key and the "phb" JSON key untouched, because the caller and the server probably depend on those exact strings. Renaming them would change behaviour, not just readability. I also keep the splitting logic, the length check and the early return exactly as they are. This is a rename, not a rewrite.

Every use has to move together. That means the field declarations, the loop in saveEntries, the allocation of the ten-element array, the findViewById lookup and the setText for the name part. If one is missed the build fails, which is the safety net. All of these are private fields, so nothing outside this class should refer to them. The related tidying in other activities and adapters follows the same idea of clearer names and constants, with no change to logic.

A test should check that a response with state 0 and a "phb" value like "a,1-b,2" fills the first two name and number fields. It should then check that saving returns RESULT_OK with a "dhbs" extra joined with "," and "-" across all ten pairs. It should also check that saving before any response has arrived still does nothing.